The search, gojuon, sentence-activity and favorite-word code are being reorganized. The shared composable lambda class f1_2 still reaches into them the old way. It casts favorite words to the unclear type ee.u_2 and reads fields e, d and f. It also uses the singleton holders SearchComposables, GojuonComposables and SentenceLambda, and the highlight helper ke.a_2. f1_2 needs to follow the new layout so the project builds again. The favorite-word row, the search clear button, the anime-sentence badges and the hiragana/katakana filter chips must look and behave exactly as they do today.

In the favorite-word branch, f1_2 casts its `b` argument to `ee.u_2`. It reads `e` as the secondary text and `d` as the primary text, turning null into an empty string. It adds an embedded view only when `L` holds and a graph resolves, and otherwise emits an empty group. It then takes `f` as the translation, again null to empty. That translation goes to `ke.a_2.a` together with the query string in `c`, the body text style and a colour, which draws it with the query highlighted.

Other branches use old holders. The search field shows a clear button only while the query is non-empty, with `SearchComposables.clearIcon` as its content. The anime-sentence card wraps its badges in `SentenceLambda(sentence, 1)` and `SentenceLambda(sentence, 2)`. The kana filter passes `GojuonComposables.hiraganaLabel` and `katakanaLabel` as the chip labels.

The favorite word now has a named model, `translate.model.FavoriteWord`, and the related plan code already reads its favourite flag as `isFavorite`. Here I map `e` to `reading`, `d` to `surface` and `f` to `meaning`. That matches how the row uses them: reading on the secondary line, surface form on the primary line, meaning as the highlighted translation. The highlight helper becomes `wordcard.WordComponents.highlightText`. I keep the argument order the same: text, query, style, null, colour, composer, 0.

The sentence lambda class becomes `SentenceContent`, still taking the sentence and the same index. The clear icon and the two kana labels become top-level values I import directly, `fallbackLambda`, `hiraganaLabel` and `katakanaLabel`, instead of fields on a singleton. I considered leaving forwarding aliases on the old holders so this file would not need touching. That would keep two names for every piece, and the other files in this reorganization are moving off the old holders anyway. Updating the call sites is cleaner.

The main edge case is the null handling. Reading, surface and meaning can each be missing, and the row must keep showing empty text rather than skipping a child. So every `?: ""` stays in place. I leave everything around the renames untouched, because any shift in slot layout would break recomposition: the group keys passed to `composer.X`, the keys given to `n0.t_2.d` (1516385328 and -773513921), the `changed` flags 1572912, 384, 12582912 and their defaults, and the closing `composer.p(true)` after the column's children. The casts of `c` to `String`, `Function0<Unit>` and `Anime300Sentence` stay the same too.

Other call sites still need a look. Anything else that casts to `ee.u_2` or reads those single-letter fields should move to the new property names in the same pass, and any other users of the old search, gojuon and sentence holders need the same treatment. A test should render a favorite row where reading and meaning are null and check that the layout still has both slots, with empty text. It should check that the meaning is highlighted for a given query. It should also check that the clear button appears only for a non-empty query and that tapping it calls the callback. Finally, it should check that the hiragana and katakana chips show the right labels and selection state, and that both sentence badges render for index 1 and index 2.